The reward video ad manager still calls the request callbacks of the old AdRequest contract: dismiss, getSlotId, reportLoadError, and a separate onReady after onLoaded. The other ad managers (interstitial, template, banner) are moving to the renamed contract of finish, getAdUnitId, reportError and onLoaded. Left alone, reward video would no longer fit the shared adapter and would signal load completion differently from the other formats. It should use the same request lifecycle so that all ad types report loading, errors and completion the same way.

Right now RewardVideoAdManager builds its MMAdRewardVideo from request.getSlotId() and calls request.dismiss() in the path that logs and then walks the cached ads map. A load error goes to request.reportLoadError with the error code and message. On a successful load it puts the MMRewardVideoAd into ads under request.getId() and then calls both request.onLoaded() and request.onReady(). The other managers are being moved onto the renamed AdRequest methods: getPlacementId becomes getAdUnitId, the various report, setResult and reportLoadError calls become reportError, and onDismiss and markClosed become finish. This class has to follow the same names.

The renames here map one to one. getSlotId becomes getAdUnitId, reportLoadError becomes reportError with the same four arguments, and dismiss becomes finish. The onReady call is the one that needs thought. In the template manager the loaded signal is a single onLoaded, so I'm dropping the extra onReady rather than looking for a renamed equivalent. I still need to check that onLoaded in the new AdRequest covers whatever onReady used to trigger, or callers waiting on "ready" could stall. I'm keeping the argument lists exactly as they are so the error payload does not change.

Other adapters (beyond the banner, interstitial and template ones covered here) probably need the same treatment, and AdRequest itself must expose these methods. A test should check three things. A successful load fires onLoaded exactly once and caches the ad. A load error routes to reportError with the error code and the external code and message. The close path calls finish before it clears the cached ads.